The article presenter for issue-cover modules marks its event handler with an unclearly named annotation, `Wp.m_2`, instead of the EventBus `@Subscribe` annotation. The handler should be registered as a normal EventBus subscriber, so progress updates refresh the read button's in-library state on the main thread.

In IxviRiaArticlePresenter, onEventMainThread(ProgressState) is marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `Wp`. ThreadMode already comes from org.greenrobot.eventbus, so this handler probably ought to use greenrobot's `@Subscribe`. With an unclear annotation, it is unclear whether the bus recognizes the method, and readers cannot tell the method is a subscriber. The handler changes the button only when progressState.position equals document.getServerId(), and passes progressState.active to applyInLibraryState. None of that logic changes.

The fix is narrow: swap the import and use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode. Other classes get the same swap, including UserIdFragment, DownloadEventSubscriber and UserReviewsSection, and some files move from `eventbus.*` imports to org.greenrobot. A test should post a ProgressState whose position equals the document's server id and check that the in-library state follows `active`. It should also check that a ProgressState with a different position leaves the button unchanged.